ContentCenterFragment contains dead statements: in publish(), a loop reads each item's sourcePath and then discards it, and the category-selection handler calls getType() and ignores the result. These do nothing and mislead readers. They should be removed so the code says only what it does, with no change in behaviour.

In publish(), a loop walks mDataList and assigns each item's sourcePath to a local that is never used. After that, the method builds the PublishTask from copies of mDataList and videoList. In the popup's item-click handler, cateList.get(position).getType() is called and its return value is dropped. Then the name is written into certer_categorytv and the popup is dismissed. Neither statement feeds into anything. They look like leftovers from debugging or from an idea that was never finished. A reader could easily assume the loop validates paths or that the type choice matters for the selection.

I will delete both and leave the surrounding logic alone. The only possible side effect is whether getType() does more than return a field, so I should probably take a quick look at that getter first. The loop reads a public field, so removing it cannot change anything. No test needs to change. Existing behaviour of publish and category selection should stay identical.